TabSnippetType8View keeps some state private that helper classes outside it now need. The Lottie result handler has to record a pending collapse on the view, and other code needs the default value and the Crystal UI provider. The project must build.

Right now pendingCollapse, the companion's DEFAULT_VALUE and crystalUiProvider are all private to TabSnippetType8View. ImageTextResultHandler, a separate listener class, writes to a lottieLoaded member on the view. That member probably is not a real property. The handler should instead set pendingCollapse through its Kotlin setter, which Java can only call if the property is public. The same goes for DEFAULT_VALUE and crystalUiProvider: some code outside the class probably reads them, which I still need to confirm by searching.

The narrow fix is to drop the private modifiers and leave the types and initial values alone. Adding wrapper methods would only duplicate the setter. Because pendingCollapse is a nullable Boolean, null still means nothing is pending. A test should check that a finished composition leaves pendingCollapse set to true on the view. I also need to look at every other file that reaches into these members.